The real-person verification camera screen crashes or misbehaves when the app-config request fails, because the failed response is still treated as valid data. Also, when returning to shooting mode after a capture, the tips text stays hidden and should reappear alongside the example image.

In the app-config callback I cast dataWrap.getData() to AppConfigContainer and immediately chain getAppConfig().getAudit().getWomenCertTakePhotoUrl(). When the request fails, the data is probably null or some other shape, so the cast or the chained calls can throw. The simplest fix is to check dataWrap.isSuccess() first and return early. On failure the layout's default example image then stays, which is the fallback already used when the configured value is empty. I'm not adding null checks down the getAppConfig/getAudit chain for now. A successful response with a missing audit section would still need a look.

Separately, the method that restores the shooting UI shows ivSwitchCarera, ivTakePhoto, ivExample and tvExampleTips and hides btNext and tvReshoot, but it never touches tvTips. Presumably the preview state hides tvTips, so after a reshoot it stays gone. I'll make it visible next to tvExampleTips. Tests should cover a failed config response leaving the default image without a crash, and tvTips being visible again after reshoot.